This map-object actor class no longer builds. The rest of the game has moved to a newer libGDX release, and several shared members it depends on have been renamed: the world's pixels-per-meter scale, the shared fixture definitions' offset lookup, the contact listener's contact-point accessor, and the global flag that guards the NPC lose dialog. Until the class follows suit, levels with map objects and NPCs cannot run. It should compile again and behave exactly as it does now: same body placement, drawing, animation frames, hit points and a single lose dialog.

This class builds a body and fixture from a texture region and then shifts the body by an offset in pixels, divided by the world's scale. It draws by converting the body position back to pixels, and it pulls animation frames each tick. getFirstPoint takes the first contact point and turns it into local pixels. When the NPC's animation finishes, a static flag on GameData makes sure the lose dialog opens only once while the flag stays set. All of these touch members that have moved: the scale constant, the offset helper, the contact listener's path accessor, the flag, and the return type of Animation.getKeyFrame.

The break has two causes. The first is the library upgrade. The neighbouring classes now call getBatch instead of getSpriteBatch and getData().setScale on fonts. Under the new version, Animation.getKeyFrame on the raw Animation used here returns a plain object, not a TextureRegion. The second is the renames in shared code. The other actors already call getOrigin and attachFixture on the shared definitions, read pixelsPerMeter, and ask the contact listener for getWorldManifold. GameResultDialog now clears GameData.charClick where it used to clear the old ammo flag. The NPC branch here has to set that same flag, or the show-once guard and its reset stop working together.

For the frames I will cast the result of getKeyFrame to TextureRegion at both places that set region. That matches what EffectActor now does. Making the animation field generic would be tidier, but it would reach into wherever the field is declared and filled, and I want this change to stay local and match the other classes. Everything else is a straight rename, so the arithmetic does not change.

One detail needs checking: pixelsPerMeter must still be a floating-point type. The draw code computes 1 / world.pixelsPerMeter. If the new field were an int, that would become integer division and collapse to zero, and the body would be drawn at its raw position. The region width divided by the scale would also be truncated. getFirstPoint still assumes the manifold holds at least one point, as its comment says. That call is now aimed at the world manifold, so I should confirm it still gives world-space points in meters, because getLocalPoint expects them.

A test should cover body placement: with 100 pixels per meter, an offset of (50, 20) should move the start position by (0.5, 0.2), as the comment states. Drawn pixel positions should round-trip back to the body position. The animation should return a TextureRegion for both the moving and dying states. An NPC whose death animation finishes should open the lose dialog once, and open it again only after the flag is cleared through GameResultDialog.